Several methods, starting with the channel parsing in ChannelUtil, store a value in a local variable only to assign or return it on the next line. This is the pattern static analysis flags as a redundant local. Clean these spots up without changing behaviour, so the code reads more directly and the warnings go away.

In ChannelUtil, two methods split channelString on "|", put s[0] into a local named channel, and then copy that straight into firstChannelString or result. After that they cut off anything from the first ":". The local is never used again, so I can assign s[0] directly to the target and leave the colon handling alone. Nothing else in those blocks needs to move. I could have renamed things or put the split and trim into a shared helper, since the two blocks are nearly the same. That would go beyond a no-behaviour cleanup, so I'm holding off on it.

The same pattern appears in several other classes. UserAppHelper.setCurrentActivity, AesUtil's base64 return, LaunchCounter, and LoginNetUtils (reportKey, url1, the retry policy) each get the same inlining. AnalyticsEvents.getDeviceInfoJson is a little different. Its jsonResult is never reassigned, so the method always returns null. I'll write that as an explicit return null, which keeps the current behaviour. Since these are pure inlines, the edge cases don't change: an empty result from split, or a value with no colon, goes down exactly the same path. A test should check that a string like "abc:1|def" still gives "abc", and that a value with no colon comes back unchanged.